When a page in the login library's built-in browser (for example the Kakao account link form) has a file input, the chooser offers the camera beside the file picker. It hands the camera app a plain file:// location for the photo. On current Android versions that is rejected, so taking a photo for the input fails. The camera should instead get a location it is allowed to write to. Alongside this, I want tests that pin down how the browser ends when the login glue has no cookie to log in with, and how simple-account logins behave.

Today FileChooserHelper builds the camera intent by picking a path under DCIM, a browser-photos folder with the current time in milliseconds plus ".jpg", and putting Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT. For an app targeting Android 7 or later, a file:// URI that leaves the app inside an intent trips the platform's exposure check. Even where it gets through, the camera app has no right to write to that file. So the camera entry in the chooser is broken, and that is where the fix goes.

The standard answer is a content URI from androidx's FileProvider, with FLAG_GRANT_WRITE_URI_PERMISSION on the intent so the camera may write through it. I use the authority activity.getPackageName() + ".fileprovider" and declare a matching provider in the manifest. Its paths resource, res/xml/file_chooser_paths.xml, has to cover the DCIM folder the helper already writes to. I keep mCameraFilePath as an absolute path because the rest of the helper probably reads the photo back from that path once the camera returns. Only the URI handed to the camera changes. I could move the photos into app-private storage, but that changes where users' photos end up. Keeping the existing location and only changing how it is exposed is the smaller step.

The test application sets up the manifest's content providers itself, because Robolectric does not do it on its own. Right now it calls setupContentProvider with just the class and the authority. FileProvider reads its path configuration from the meta-data on its ProviderInfo, so it needs the full manifest entry. I switch to buildContentProvider(...).create(provider), which passes the ProviderInfo through. The class comment gets a line saying the file chooser's FileProvider is among the providers created before onCreate.

The camera test walks the real route. It initializes the library, opens the Kakao account link screen, clicks its link button and starts BrowserActivity with the intent that click produced. Then it calls onShowFileChooser on the page's WebChromeClient. Two environment details matter here. First, it grants the storage and camera permissions. Second, it points the external public directory at the external storage root, as on a device. Without that, Robolectric puts DCIM somewhere an external-path entry does not cover, and FileProvider refuses the file. The test then takes the first of the chooser's EXTRA_INITIAL_INTENTS as the camera intent. It asserts that the EXTRA_OUTPUT scheme is "content" and that the write-grant flag is set.

While in this test class I also pin down a nearby edge: the link form going on to the login glue URL daumloginglue://login?action=webviewlogin when no login cookie is stored. I drive it through shouldOverrideUrlLoading on the page's client. The test waits for the browser to finish and expects RESULT_CANCELED with the library still logged out. That pins that the flow does not hang or report a login that never happened.

In the simple-login tests I add two cases, using a small recorder listener that stores whichever result the LoginUiHelper reports. In the first, a simple-account login succeeds, then a package-removed broadcast arrives for the Daum app, which keeps the simple accounts. The test waits for the login status to drop. In the second, removing a simple account with no Daum app present should fail with the library's login_error_failed_message string.